The timer screen's behaviour is mostly untested. Today only the finished notification and the toggle button turning off are covered. Nothing checks that dragging a digit changes it and wraps past 0 and 9, or that tens of seconds stop at 5. Nothing checks that a timer set to 3:14 shows the π title in its notification, or that the digits stop following drags once counting starts. Nothing checks how the remaining time from the service appears on screen. I want these behaviours covered by tests so a refactor of the timer cannot quietly break them.

The timer test class has one test now. It opens the timer against a service built with Robolectric and checks that the finished notification carries the finished title and that the toggle button is unchecked. The class already has helpers to open the timer and to drag a view by a pixel distance. The picker logic, the special notification title and the broadcast handling all go unchecked. I am adding tests, not changing the app. Any failure these tests expose would point at the activity or service, and I would look at that separately.

For the picker, I want the assertions to state the rules plainly. I take the step size from the `digit_picker_distance` dimension so the test does not hard-code pixels. Dragging the ones-of-seconds digit two and a half steps should give "2", so a partial step does not count. Dragging three steps back from there should wrap to "9". After a further five steps back, seven steps on the tens of seconds, and three on the ones of minutes, the four digits should read "0314". That only holds if tens of seconds wrap within 0 to 5. A small helper that joins the text of the four digit views keeps these checks short.

Pressing the button at 3:14 should post a foreground notification titled "π min left". Then I idle the main looper so the service has started counting. A further drag must leave the digits unchanged, which pins down that the pickers are locked while the timer runs. I compare against the digits read just before the drag, not a fixed value, because the exact count at that moment is not something the test should depend on.

For display, I could let the service tick and advance the clock. Sending the timer broadcast synchronously through LocalBroadcastManager is more deterministic and tests the activity's receiver alone, so I need that import. I use 754999 ms with running status. That should show "1234", which means leftover milliseconds are dropped rather than rounded up to 12:35, and the button should be checked. I use -40 ms with finished status. That should show "0000", not a negative or garbled time, and the button should be unchecked.